Turning a theme built in the theme editor into an applicable keyboard theme happens inline in the keyboard theme interactor, with old field names. This logic should live in one reusable place. User themes must still come out free and filed under "user", and a missing one must still give null.

Today the UserTheme branch loads the editor theme by id and builds a KeyboardTheme by hand. It copies id, background path, order, name and config, and sets isLight false and key "user". The model in keyboard.theme now probably uses premium, config and categoryId, so this inline construction no longer fits. It also keeps the conversion where nothing else can reuse or test it. I'll move it into a small mapper whose only method is toDomain. The interactor keeps its null-safe let and just delegates to it. That way a missing theme still yields null, and the comment says what the mapper does.

The interactor needs the mapper as a constructor dependency, so wherever it is built or injected still needs a look. Tests should check that toDomain copies id, backgroundPath, order, name and config unchanged and always sets premium false and categoryId "user". A separate test should check that the interactor returns null when loadEditorById finds nothing.